Tapping a push notification opens the app's main screen, but for many kinds of push nothing more happens. Only photo requests from the web app, orders, travel, expenses, bills and payments lead anywhere. Budget alerts, card transactions and linked refunds, cancelled cards, funds an administrator closed, declined card payments, and spending-card onboarding pushes (including requests for more information) all leave the user on the main screen to find the item themselves.

Each of these pushes should take the user straight to the screen or notice it is about, just as order and payment pushes already do.

Today `handlePushNotification` returns early when the entity is null or has no data. Otherwise it dismisses the notification. Only one category gets special handling: when `entity.category` equals PIX's value, it opens `PixActivity` with `takePicture` taken from `useCamera` and returns. Everything else goes to the content-type path. That path asks `CompanyInfoStore` for the identifier of `entity.contentType` and, per the doc comment, opens detail screens for orders, travel, expenses, bills and payments. Budget, card, fund, declined-payment and onboarding pushes have no content type that path knows, so they open nothing. That is the gap.

I want to branch on the push category before the content-type lookup. One `if` per category would work but reads badly with about a dozen categories. Instead I resolve the category with `PushNotificationCategory.Companion.getCategoryFromValue` and switch on it through `PushCategoryOrdinalMap`'s switch map. The name of that map's field is unclear, so a comment next to the switch should say which category each case label stands for. Anything not matched hits `default` and falls through to the existing content-type path, so orders and the other detail screens keep working. I still need to check what `getCategoryFromValue` returns for an unknown value. If it can return null, `category.ordinal()` would throw before the fallback runs, and that has to be ruled out or guarded.

The destinations work like this:
- Budget opens `ReportsDepartmentDetailActivity` with the push's `departmentId` as `id`, under request code 1991.
- The card transaction and linked refund cases (labels 2 to 5) open `AssignTransactionActivityV2` with `externalId` set to `transactionId`, `takePicture` from `useCamera`, and a `pushNotification` flag, under request code 2015. This lets a receipt action go straight to the camera.
- PIX keeps its current behaviour but now uses the shared `args` bundle.
- A cancelled card shows a text dialog built from the last-four-digits title and message strings.
- A closed fund fetches its detail by `uuid` with request code 2014, but only when the uuid is non-null and non-empty. Otherwise it returns silently and does not fall through.
- A declined payment shows `DeclinedTransactionDialog`.
- Two onboarding cases open `CardholderAccountSetupActivity` for result with code 5106 and no bundle.
- The RFI case opens `CardholderAccountRfiActivity`.

Every handled case returns, so none of them also reaches the content-type lookup.

The edge cases are mostly about what the push carries. A fund push without a uuid must not crash. A transaction push with a null `transactionId` still opens the assign screen, and I should check how that screen copes. A cancelled-card push without last four digits formats whatever `getLast4digits` returns. I also need to confirm that the 1991, 2014, 2015 and 5106 request codes match what `MainActivity` handles in its result callback, and that `startActivityForResultWithBundle` and `startActivityWithBundle` accept a null bundle. The doc comment needs rewriting to list the new destinations.

Outside this method, the new imports are the only change here. The notification itself must still route a tap through `ShareActivity` and the splash to `MainActivity` with the entity attached, and that path is what the test exercises.

The test should send a data push through `FcmMessagingService.onMessageReceived` and tap the posted notification of the given category. It should follow `ShareActivity`, then `WelcomeActivity`, then `MainActivity`, and assert what the main screen started:
- For budget, `ReportsDepartmentDetailActivity` with the department id.
- For a card transaction, `AssignTransactionActivityV2` with the external id and camera flag.
- For onboarding, `CardholderAccountSetupActivity`.
- For the dialog cases, `ShadowDialog` should confirm a dialog is showing.

It is also worth one assertion that an order push still opens its detail screen through the fallback.